The collection list request in CollectionPresenter wraps its anonymous observer in a redundant extra pair of parentheses. That makes the call harder to read and out of step with how observers are usually passed to subscribe. The code should be tidied with no change in behaviour.

Today the chain built on getVideoTeamList applies the schedulers and then calls subscribe with an anonymous BaseObserver<List<CollectionResponse>> that is wrapped in its own set of parentheses. Those parentheses add nothing. They only push the closing of the call into a doubled "));" after the class body, which is easy to misread as one bracket too many or too few. On success the observer hands the result onward, and on failure it calls mView.getVideoTeamFailed() and drops the error detail. Neither path is meant to change here.

I am only removing the outer grouping: the opening parenthesis before new BaseObserver and its partner after the closing brace. The observer type, the this argument and both callbacks stay exactly as they are. Nothing else depends on this syntax, so no other code needs to change. Compiling is the real check. The existing behaviour on success and failure should be unchanged.